When the device's storage refuses writes, the inventory screen still acts as if everything worked. Adding a product that cannot be saved gives no clear failure message. An inventory PDF export whose file cannot be created carries on and opens the viewer anyway. Users should see a clear error and no false success.

On Q and above, printInventory wraps the MediaStore insert in a try block. If that fails, the catch shows "Error saving Inventory Q+" and then falls through into building the PDF, and the later catch around the document swallows everything silently. The viewer intent is still fired. The listener only prints FileNotFoundException and DocumentException. On older SDKs the folder check is backwards: it warns "Folder doesn't exist" exactly when the folder does exist. I'll return right after the Q+ toast and after a new toast in the document catch, and toast in the listener, rather than trying to carry on with a null stream. The same goes for the transactions export.

The product-add path probably ignores the insert result too, so it needs a look so that a refused write shows "Sorry failed to add the product, please try again". The tests should make the database query-only and make MediaStore return null from insert. They should then pin the latest toast and check that no viewer activity is started.